The search request factories no longer compile against the travel parameters sector model. Sectors now carry departure and return information as status objects with dates and time-to-stay, and no longer as separate date and night fields. The input factories also need to be usable from outside their module, for example from tests or other feature modules.

Right now SearchNomadInputFactory reads firstSector.departureDates, lastSector.departureDates, and for each stopover sector.departureNights and sector.departureDates. It passes these to commonInputFactory.createDateRange and createNightRange. The sector model has moved those values into departureStatus, which has dates and tts. So I read departureStatus.dates wherever departureDates was used, and departureStatus.tts where departureNights was used. The one-way, multi-city and return factories need the same change. Return is the only tricky one: returnStatus is nullable, so I pass returnStatus?.dates and returnStatus?.tts. The createDateRange and createNightRange overloads that take these values probably need to accept nulls, and I still need to check that.

I'm also dropping internal from these factory classes so they can be built outside the module. I'll keep the constructors and the behaviour unchanged. A test should check that a nomad search maps departureStatus.dates to the itinerary date ranges. It should also check that each stopover's tts becomes its night range, and that a return search with a null returnStatus builds a null return date and night range.